Inserting a new block row or block column into a BlockMatrix in the middle puts it in the wrong place. The new block starts at the end of the last block instead of where it was inserted, so later range lookups go wrong. Adding a horizontal or vertical label at a matrix-wide row or column index also lands in the wrong spot inside its block. Both inserts should place things exactly at the requested position.

When a block row is inserted at a nonzero index, its end row is taken from mBlockEndRowIndex at count - 1, the last block row. The existing comment even admits it: the new end is copied from the last block row, not from the block before the insertion point. Since getBlock and every range lookup index the block list and end list by the same block row, a zero-height block whose end is out of order breaks those lookups. The block-column insert has the same count - 1 read on mBlockEndColumnIndex. The fix is to copy the end of the block just before the insertion point, index - 1. That gives [2, 2, 5] for inserting at 1, which keeps the ends ordered. Index 0 already has its own branch, and appending at index == count gives the same result either way.

The single-argument addHorizontalLabel and addVerticalLabel find the right block from the global index. They then pass that same global p_index to the block-level overload, which probably expects a position local to the block. I convert it with getBlockRowIndex or getBlockColumnIndex. The -1 "append" sentinel is passed through unchanged so appending still works.

Tests should insert a block row and a block column in the middle, then check that the end lists stay ordered and that the new block is empty at the right position. Another test should add a label at a global row or column inside a block other than the first and check where it lands. A last test should check that -1 still appends at the end.